Boss expeditions in the Fabric build need coverage. A boss expedition with an item entry cost should take the configured items from the player when it starts. Once finished, it should refuse to start again while its cooldown runs. Today nothing exercises this end to end, so regressions in entry cost or cooldown could slip through unnoticed.

FabricJobsTest already drives the game through helpers: game(), board(), g.file, g.run, g.start and expect on inventory and screen output. It builds expedition configs from the expedition("Name", tier) template. No job test covers boss flags yet. The simplest route is to reuse that template and splice boss fields into the JSON with a string replace on the leading tier key. The fields are is_boss, entry_cost_item set to diamond and entry_cost_count of 2. That is simpler than writing a separate boss template, and it keeps the test beside job4, where the other start-and-claim flows live.

The test should pin down three things. First, after reload and giving three diamonds, starting "Boss Run" leaves exactly one diamond, which proves the cost is taken at the configured count. Second, /expedition finish Steve completes the run. Third, a second start shows "This boss expedition is still on cooldown." The wording of that message probably needs checking against the boss start path before the test relies on it.